In the intro screen's version check, the local names for the parsed server response (`jsonObject1`, `jsonDataArray`) are vague or misleading. The second one is actually a single row object, not an array. Rename them so the check reads clearly. Behaviour must stay exactly the same.

In the `run()` callback, the code parses `res` into a `JSONObject` called `jsonObject1` and takes its "data" array. If that array is non-empty, it parses the first element into a variable called `jsonDataArray`. It then reads "appVersion" into `dbversi` and reads "appVersionName". `jsonDataArray` is not an array at all. It is a `JSONObject` built from the first row, so the name misleads anyone comparing it against `jsonArray`. `jsonObject1` says nothing about what it holds. I'm renaming them to `json` and `versionRow`. The same kind of cleanup is happening in other activities and in the adapter.

This is only a rename. I'm not restructuring, for example swapping `JSONObject(jsonArray.getString(0))` for `getJSONObject(0)`, because that could change how odd payloads parse. The empty-array path, where the spinner keeps showing, stays as it is. Both names are local to this block, so no other code should be affected. I'll check that neither new name shadows an outer variable. A test with a sample payload should confirm that `dbversi` and `appVersionName` come out the same as before.